Both course players freeze when play is pressed on a streamed session. The screen stops responding until the stream is ready, and the loading spinner cannot show during that wait. When a source cannot be read, the play button stays disabled, so the session cannot be started again without leaving the screen. Pressing play should return at once with the spinner visible. An unreadable source should fail quietly and leave play usable for another try. In the older player, skipping while paused should play the next item. Tests should hold all of this in place.

In the newer player in `activities.course`, pressing play first disables `btnPlayPauseControl`. It then sets the data source, either the downloaded "<token>.mp3" or the stream with a bearer header, and calls `player.prepare()` on the main thread. The older player in `activities` works the same way. In the older player, `setDataSource` even sits outside the try, so an `IOException` from an unreadable source escapes the handler. The button stays disabled, and the player is left holding a source that makes the next `setDataSource` invalid. The blocking `prepare()` explains the freeze: the click does not return until the stream is prepared. The spinner visibility is set just before that call, so it can hardly be seen.

The code itself suggests a narrow fix: wrap the calls in try/catch and re-enable the button in the catch. That covers a synchronous failure, but the main thread is still held during preparation. I would rather prepare in the background, so the prepared listener starts playback. That means failures can also arrive asynchronously. Both players therefore get an `OnErrorListener` that resets the player, clears `isPreparedMediaPlayer`, re-enables the button, hides the spinner and restores the play icon. The older player also stops seek bar updates there. In the older player, the data source calls move inside the try, so a throwing `setDataSource` reaches the catch. In the newer player I also want an empty banner URL to hide the spinner, instead of leaving it to the Picasso callbacks that never run in that case.

There are edge cases. A skip onto an unreadable item in the newer player must not leave the player half-loaded. Its title should stay on the current item, the button should remain enabled, and nothing should play. Once the source becomes readable again, a plain tap on play must load and play. That works only if the failure path resets the player rather than leaving a stale source. A skip while paused in the older player should load and play the next item. Its title should come from the item's name when it has no note. That skip path still needs a look to confirm it behaves this way after the switch to background preparation.

The tests lean on Robolectric's `ShadowMediaPlayer`. A `MediaInfo` with a 2000 ms preparation delay probably makes a synchronous `prepare()` advance `SystemClock` by that delay. So measuring `SystemClock.uptimeMillis()` around `performClick()` and requiring less than 2000 shows whether the tap waited for the stream. Right after that tap, `spinKit` must be `VISIBLE` in the newer player. Then `media()` is called again, and `TestHost.waitFor` waits until `isPlaying` is true.

For the unreadable case, `ShadowMediaPlayer.addException` with `DataSource.toDataSource(url)` makes `setDataSource` throw an `IOException`. In the newer player's existing course test, I look up the next item from `currentCourse.media[1]` and press skip. I then check that the title is still "Session 2: Labelling thoughts", that the button is enabled and that the main player is not playing. After `resetStaticState()` and `media()`, a tap on play must lead to playback.

A new test opens the older activity directly with the extras started from the course sheet. It sets `InvalidStateBehavior.EMULATE` on its player, so a call in a wrong state triggers an error instead of being ignored. It makes the current item unreadable and checks that the button is enabled after the tap. Then it clears the fault, sets the 2000 ms delay and checks that the tap returns quickly and playback starts. Finally it pauses, skips, expects the title "Session 3" and waits for the next item to play.